The anti-addiction account class has misspellings in its names and log text. The server query method and its success handler say "AntiAddition" where they mean "AntiAddiction", so the log line prints the wrong word. The real-name failure handler names its message parameter "errorMsql", which reads like a database term rather than an error message. These slips make the code harder to search and read, and they put misleading text in the logs. The names and the logged method name should be spelled correctly. Behaviour must stay exactly the same.

Today the class has a private method, queryAntiAdditionInfo. It logs its own name through GameLogger.log and then builds an ACoreRequestPost against the anti-addiction info URL. The network callback's handleNetSuccess hands off to queryAntiAdditionInfoSuccess. That handler fills in a new AntiAddictionBean, and on one branch it calls queryAntiAdditionInfo again. Everywhere else in the class the word is "AntiAddiction", for example AntiAddictionBean, antiAddictionStart and sAntiAddictionGlobalResultCallback. So "Addition" is plainly a typo, and it means a search for "AntiAddiction" misses these methods. handleRealNameFail takes errorMsql, which is probably a typo for errorMsg. The log string in that method already uses the label "errorMsg", so the parameter name doesn't even match its own log text.

The fix is a straight rename. queryAntiAdditionInfo becomes queryAntiAddictionInfo, and the string passed to GameLogger.log changes with it. queryAntiAdditionInfoSuccess becomes queryAntiAddictionInfoSuccess, and errorMsql becomes errorMsg. I also have to update every call site inside the class: the call from handleNetSuccess and the recursive call in the else branch of the success handler.

I'm not adding deprecated aliases under the old names. Both methods are private, so nothing outside the class can call them, and a private parameter name has no callers at all. Before finishing I'll still grep the project for "AntiAddition" to catch reflection-style string references, logging filters or keep rules that might name the old identifiers. I don't expect any, but it is worth checking. The only visible change at runtime is the corrected log text. A test isn't really warranted for a rename. If one exists that captures log output, it should expect "queryAntiAddictionInfo", and the failure path should still log the error code and message unchanged. The -1004 branching is unchanged, with other codes still calling antiAddictionStart.